Composable code across the app refers to the composer through an unclearly named type, p_2, even where a readable Composer type is already available. The editor screen should use Composer consistently, like the rest of the UI code, so it is easier to read and matches its neighbours.

EditorScreen already receives its composer parameter typed as Composer. It immediately casts that parameter to p_2 and keeps it as k, and k is what it passes to CommonKt.collectState for the step, merged-result and error flows. Other composables and lambdas are moving from M.p_2 to runtime.Composer. For example, ZoomableViewer and RecordItem will take a Composer, and their invoke methods will cast to Composer. So a p_2-typed k probably no longer lines up with what callees expect, and the M.p_2 import becomes dead.

I could drop k and use composer directly, but that touches every use in the body. Retyping k as Composer keeps the body unchanged. The cast becomes redundant but stays harmless. I still need to check that collectState and the other callees in this file accept Composer. I also need to check whether the body calls short p_2 methods that are being renamed elsewhere, such as p becoming end, x becoming getSkipping and L becoming skipToGroupEnd. A test should confirm the editor screen compiles and still collects its step, merged-result and error state, and that it recomposes as before.